The Android plugin code keeps single-use temporaries that exist only to be returned or read once: the country code string, the PackageInfo used for the version name, the thread handle in Reward, and the Toast object. These add noise and leave an import that is nearly unused. The code should read more directly, and its behaviour should not change.

In Plugins, GetNationalCode stores manager.getNetworkCountryIso() in tmpNationalCode and then returns it. getVersionName stores the PackageInfo in a local only to read versionName. Neither local does anything, so I return the call directly and read versionName straight off getPackageInfo(...) inside the same try block. The existing catch still handles a failed lookup. Once the local goes, the PackageInfo import has no use and should be dropped. I'm not touching the other imports here, even though some may also be unused, because checking them means reading the rest of the file.

I'm applying the same cleanup elsewhere. In Reward.checkReward the thread is started inline instead of through th. In CustomActivity.ShowToast I chain .show() onto makeText. None of this is meant to change behaviour, so the only check is that the build still compiles and that the country code, the version name, the reward request and the toast behave as before on a device.